The collection screen's "clear all" dialog and its image-loader field use short, unclear names such as V, W, X, Z, go, gs, a, tr and com.lidroid.xutils.a_2. These do not read as the dialog and xUtils libraries' documented API, so the code is hard to follow and maintain. It should use the libraries' real, readable names and behave exactly as it does now.

Right now showClearAllDialog chains single-letter and two-letter methods on MaterialDialog.Builder. From the arguments I can work out what each one means: a title "提示", content "是否全部清空？", a "确定" button, a "取消" button, two blue colour resources, a SingleButtonCallback, and a final call that shows the dialog. The bitmapUtils field is typed as com.lidroid.xutils.a_2, which is probably the xUtils BitmapUtils class. I can't do a mechanical search-and-replace, because the same short letter means different things in different places. V is the title here, but in the payment list it carries content and in the shop collection screen it sets the negative text. So I map each call by its argument and where it sits: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, then show.

The risky part is keeping the button roles the same. "确定" has to stay positive and "取消" negative, and the callback that calls adapter.clearChecked and removeRequest.asyncRemove has to be attached through onPositive. Otherwise cancelling would wipe the favourites. The other activities and rows that build these dialogs, and any other a_2 fields, need the same careful renaming.

A test should show that the dialog displays the same text, and that only the positive button clears the checked items and starts the remove request.